When I add a new customer and enter several opening balance rows, the result is wrong. The balance summary in the contact dialog is signed the wrong way for a customer, and the saved contact shows the amount as a positive balance instead of money the customer owes us. I want each opening balance row to become its own invoice against the customer, numbered in sequence, with the total owed recorded against Accounts Receivable. The dialog should show the summed amount the way a customer amount is normally shown. Otherwise the customer's opening position and the receivables ledger disagree.

The root of the sign trouble is in `ContactType`. Its `isCustomer` field is assigned from `supplier`, so a flag named "is customer" is true for suppliers. Its comment even says it is "the same flag". `LineEditModel` reads it as the sign rule it passes to `Formats`, so customer amounts get the supplier rule. `ContactEditor` sidesteps the name and passes `getRecordType().supplier` when it builds `formattedBalance`. Each reader ends up leaning on the inverted value in its own way.

I could leave the enum alone and flip the argument in `ContactEditor`, but that keeps a field whose name says the opposite of what it holds. Instead I make `isCustomer` the negation of `supplier` and rewrite its comment: customer amounts are positive, supplier amounts negative. Then `ContactEditor` passes `isCustomer`, so the summed opening balance is formatted as a customer amount. Every reader of the old value has to be checked. `TransactionFactory.forSettlement` reads `getContactType().isCustomer` and got the supplier value before. To keep its credit-note formatting exactly as it is, I switch it to `supplier`. Any other reader of `isCustomer` probably needs the same look.

The save side also matters. Each opening balance row should land in the document's register as an invoice with its own customer reference. The customer's balance should come out as a debit, which is negative here, against Accounts Receivable for invoices. The code that turns rows into invoices at save time still needs a look, to confirm it makes one invoice per row rather than one lump sum. With more than one row, the rows have to stay in order and get consecutive numbers.

The dialog test should cover more than one row, since a single row would hide both summing and numbering. I type 250.00 on 01/02/2025 and 50.00 on 02/02/2025, then press OK on the Opening Balance dialog. The test then checks:
- `model.getBalanceText()` equals `Formats.formatMoney` of 300.00.
- The saved contact's balance is "-300.00".
- The register's customer references are "INV1" then "INV2".
- The Accounts Receivable for invoices account has a credit total of "-300.00".
- No messages were raised.

Only the first row's validation error is captured, so that check stays as it is. I rename the test to say the opening balances are saved as invoices.